Several flows in the international transfers calculator view model pass through small indirections that make the actual behaviour hard to follow and, in places, hard to trust. A recipient that comes with a quote should become the selected one and the header should refresh. The exchange rate should read as the two currencies followed by the rate value. A referral result should be checked explicitly as success or failure. The destination list should reload as soon as the receiving country changes. The available recipients list should carry a real type instead of Any.

Today the calculator view model hands most of its work to one-off helpers: onModularPricingDefaultsApplied after the default quote is applied, formatExchangeRate for the fx line, selectDeliveryOption when choosing an option, onRafDetailsLoaded for the RAF timer, switchToDomesticTransfer for a local same-currency pick, a three-argument loadCountriesCurrencies overload, and useReferralSuccess for the referral result. Each hides a small amount of logic behind a name that does not say exactly what happens. availableRecipients is also typed as List<Any>, so nothing stops unrelated objects ending up in it. I want each call site to state its effect where it happens.

In the modular pricing path, the default-quote callback sets sharedState.selectedModularPricingRecipient from quoteDefault.recipient, but only when hasRecipient is true, and then calls updateRecipientHeader either way. Once the rate is known, the fx string is built as "$sourceCurrency-$sinkCurrency ${option.rate.value}", still inside the existing safeLet, so it stays null when either currency is missing. When the quote options are resolved, I assign sharedState.selectedDeliveryOption directly. selectDeliveryOption probably does more than that assignment, so I need to check that the view state built right after, which the comment says is built whether or not defaults exist, still covers whatever the helper refreshed.

For the RAF timer I subscribe and only send ShowRafTimer(data, it) when rafDetails.getData() is non-null. That drops the other branch quietly, and I should confirm the previous helper did not show an error in that case. For referral assignment the subscriber branches on the result: AssignReferralResult.Success goes to onAssignReferralSuccess(code), and every other result goes to onAssignReferralFailed(code). That needs the AssignReferralResult import. I also have to check that both callbacks clear the loading state that doOnSubscribe turns on.

On the sink country change, the local same-currency case now calls refreshConversion(country, currency). The other path calls loadCountriesCurrencies(CountriesCurrenciesRequestType.TO) directly, without runAfterValidation. So the destination list reloads immediately instead of waiting on validation, which is the behaviour I want. refreshConversion's currency parameter becomes nullable, and its existing safeLet already routes a missing currency to the unexpected error, so a nullable argument fits. The typed request path that checks countryCode and currencyCode now calls InternationalCalculatorCountriesLoader(this, type).invoke(country, currency), importing it from the unnamed package, and still falls back to showUnexpected when either code is missing. Typing availableRecipients as List<RecipientClassifier> means every place that assigns it has to produce that type, and those sites still need a look.

I considered keeping the helpers and only fixing the types. But the complaint is about indirection hiding behaviour, and several of these helpers are single-use. Inlining them makes the conditions (hasRecipient, getData non-null, Success versus the rest) visible at the call site. Whether the old helpers can then be deleted depends on whether anything else calls them, which I still have to check.

Tests should pin down the following. A quote whose recipient is present selects quoteDefault.recipient and refreshes the header. A quote without one leaves the selection alone but still refreshes the header. The fx text has the exact "SRC-SINK value" shape and is null when a currency is missing. The RAF timer is sent only when details carry data. A non-success referral result reaches onAssignReferralFailed. Changing the sink country to a non-local currency triggers the TO countries load right away, and a local same-currency choice goes through refreshConversion instead.